Several things go wrong in a mode-5 run. When a lap ends on a foul that draws a card, the game still sets up a free kick. Later laps start with the player amid the other side's players instead of in a clear restart position. Pressing Continue after the run does not open the run's end screen directly. The bonus shows the score rather than the rating. The run should end cleanly and report the right figures.

Right now the card code in the foul handler calls setState(1, 5, -1, -1) whenever card != 0, in every mode. In mode 5 the foul is also what ends the lap, so the run gets a kick it should not take. I'll keep the card display and skip only the kick state when mode is 5. At lap start, the code sets ownership, selects the hero and goes to state 6, but nothing moves anyone. I'll copy the hero's position into restartSpot and call placeForRestart(side). That probably lays the sides out the way a normal restart does, which is better than writing separate spacing code for runs. At the run's end, bonusScore takes score, which duplicates totalPoints. The per-lap rating just computed in ratingTotal is the figure it should hold.

tickRun has no path out of level2 == 7 once play resumes. So when needsReset on players[0] is false at that level, I'll call GameCore.setState(3) and return before the lap handling. The mode-5 test should pin this down. It should check that the Continue after the run leads straight to the score board without the extra menu step. It should also track the nearest opposing player, skipping those with p[52] == 2, during state 6 from lap 2 on, and require a distance of at least 1800.